The parameter names of MINVERSE's evaluate method (cellCol, cellRow, sheetInfo, rangeInfo, lineInfo, refStyle, matrixMode) are hard to read. They should match the naming the other function classes are moving to, so that a reader can tell what each argument means and where it gets passed.

Today MINVERSE.evaluate takes cellCol, cellRow, sheetInfo, rangeInfo, lineInfo, refStyle and matrixMode. The body passes cellCol as the second argument to StringValueResolver.toDoubleArray. The same rename is going through MMULT, PI, RAND, PRODUCT and the single-number functions. There the positions become sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. In MMULT, the value formerly called cellCol is passed to toDoubleArray under the name sheet, just as MINVERSE will do. So I rename the parameters to that common scheme and update the one use in the body. The types and their order stay the same, and so does the value handed to toDoubleArray.

This is a rename only. I am not reordering or rewiring any arguments, because that could change how existing callers' values reach the function. Since evaluate is protected and overrides BaseFunction, the signature types have to stay as they are. Callers pass arguments by position, so they need no edits. Whether BaseFunction and the other subclasses use the same names still needs a check across the project. Existing MINVERSE tests, including inputs given as an Object[][] array, should pass without change. It would also be worth checking that the inverse of a known matrix comes out the same.